The headline pager adapter sets up its image loading with opaque single-letter builder calls and goes through a separate options-specific loader, unlike what readers expect from the image library. The code should read plainly and load images the same way as the other list and pager code, while keeping the placeholder, rounded corners and disk caching.

Right now `HeadItemViewpagerAdapter` builds its `RequestOptions` field with calls named `f`, `b` and `b` again, passing `DiskCacheStrategy.a`. Only the comment and the argument types tell me what each call does: a `placehold3_2` placeholder, a `RoundedCornersTransformation` with radius 15, margin 0 on all corners, and a disk cache strategy. Then `instantiateItem` hands these options to `GlideHelper.loadImageWithOptions`. I want the readable builder methods instead: `placeholder`, `transform` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The image call becomes the `loadImage` overload that takes options. That keeps one loader name across the project.

The behaviour should not change. The options object is still built once per adapter and reused for every page. Indexing by `position` stays as it is, and so does the classify badge logic. I am assuming `DiskCacheStrategy.a` meant ALL, and that `loadImage` with options does what `loadImageWithOptions` did. Both still need a look. The auto-scrolling pager and the list item providers use the same pattern, so they need the same treatment. A test should check that a headline page shows the placeholder while loading, then the picture with all four corners rounded, and that it is cached on disk.